The exit warning sheet built by ExitWarningVertical no longer matches the current ExitWarningVerticalContent API, so the call does not build. It needs to work again, showing the same title, description and three button labels, with each button still doing the same thing.

ExitWarningVertical.Content currently calls ExitWarningVerticalContent with the generic names headerRes, primaryTextRes, primaryButtonRes, secondaryButtonRes and nowPostClassifiedButtonRes, plus the onPrimary, onSecondary and nowPostClassified callbacks. The composable probably now names its slots by role: title, description, cancel button, return-to-home-page button and now-post-classified button. Nearby callers of SBottomSheetContentLayout are being moved to new parameter names in the same way. The risk is that I swap a label or a callback while renaming. Going by the old names, the primary slot (R.string.K1 and onPrimaryButtonClicked) becomes the cancel button, and the secondary slot (R.string.G and onSecondaryButtonClicked) becomes the return-home button. I still need to check that against the composable before trusting it.

I keep named arguments instead of positional ones. That makes the mapping explicit and keeps the existing comment true: the callback order differs from the constructor without changing which button each callback drives. The return-home action parameter is spelled with a doubled "n", returnHomePageButtonnAction. It is unclear why, but the call has to use that exact spelling. A test should render the sheet, tap cancel, return-home and now-post-classified, and assert that each tap fires onPrimaryButtonClicked, onSecondaryButtonClicked and nowPostClassifiedButtonClicked respectively. It should also check that the strings M1, L1, K1, G and I1 appear in their intended places.